The date spinner ignores its start and end limits when stepping. Pressing the up or down arrow can move the date past the configured maximum or minimum. Stepping should stop at the bounds, so users cannot spin to dates the model is meant to reject.

Right now getNextValue and getPreviousValue in the date model load the current value into the lenient calendar from getCalendar(). They add or subtract one on getCalendarField() and return the resulting Date unconditionally. Their comments say they do this "without checking the bounds", so getStart() and getEnd() are never consulted while stepping. The spinner convention, as with SpinnerModel, is that returning null means there is no next or previous value. I'll follow that and not clamp to the bound, because clamping would make the arrow silently jump to the limit and hide the fact that the step is out of range.

So after stepping, I compare the result to the bound. If getEnd() is null or not before the new time, the next value is returned; otherwise null. Previous mirrors this with getStart(). Because the comparisons are inclusive, a date exactly on a bound is still reachable. Tests should cover each direction at, just inside, and just past the bound, plus the case with no bound set. The comments need updating to match.